Two test classes, ShopJobsTest and BrowseJobsTest, each carry their own private copy of the same helper. It reads the name on every row of a RecyclerView, including rows below the screen. New test classes for addresses, sending and plain screens also need to read list rows. I want one shared way to read row names from any test, so the logic is not copied into every new class.

Today the helper lives as a private method in both ShopJobsTest and BrowseJobsTest. It gets the adapter, and for each position it creates a view holder for that item's view type and binds it. Then it reads the text at R.id.tv_name from the holder's itemView. Because it binds through the adapter and not from laid-out children, it also covers rows the RecyclerView has not drawn. The new test classes are about to need the same thing. A third and fourth copy would drift, so I'll move it into AppTestBase as a protected method, keeping the body and the rawtypes/unchecked suppression as they are.

AppTestBase then needs imports for RecyclerView, ArrayList and List. The FragmentActivity import looks unused in the base class, so it goes; ShopJobsTest refers to FragmentActivity by its full name anyway. Both subclasses drop their private copies, and their calls then reach the inherited method. Their imports of ArrayList and List may become unused, which is worth a quick look. The helper still assumes every row layout has a tv_name view. The existing tests in both classes should pass unchanged, since they now call the inherited version.